The repository method used during restore to drop pending deletions is called countNotesByLabel. Its name suggests it counts notes by label, but it runs the delete-by-uuid statement. The name and parameters should say it deletes a trash entry by uuid, so callers aren't misled.

In this DAO implementation, countNotesByLabel binds its argument to the shared __preparedStmtOfDeleteByUuid statement, binding SQL NULL when the argument is null. It runs the statement inside a transaction and returns the int from d(), which is probably the affected-row count. Nothing here counts or touches labels. The BackupManager restore loop calls it with a uuid right after deleteTabInfoByUuid, so the name actively misleads anyone reading that loop. I am renaming it to deleteTrashEntryByUuid. The parameter becomes uuid, and the behaviour stays the same, null handling included.

Changing what the method does would be wrong, because the restore path relies on the delete. The rename has to land together in the abstract NoteRepository, the other implementations (NoteDaoImpl and the second PlainNoteDaoImpl copy) and the BackupManager caller. Otherwise the overrides stop compiling. I should still search for any other callers. A test should check that calling it with a uuid removes the matching row, and that a null argument binds NULL without throwing.